When an asynchronous POST made through HttpRequestFactory gets an HTTP 200 whose body is not JSON, such as an HTML "busy" page from a proxy or an overloaded server, the caller's HttpCallback is not told that anything went wrong. Callers then either hang waiting or act as if the order succeeded. What is wanted is that such a response always ends in onFailure, carrying the status code that came back (200 here), and never in onSuccess. That way screens can show an error and stop waiting.

The existing tests cover a non-2xx status: a 503 surfaces as an HttpException whose getHttpStatusCode() is 503. The case that is not pinned down is a successful status whose body fails to parse into the requested type, here Order. I expect the async path parses the body after the status check. If the converter throws, the exception probably escapes on the worker thread and no callback runs, or it is swallowed and onSuccess is called with a null result. I still need to read the async dispatch in HttpRequestFactory to see which. Either way the caller cannot tell the response was unusable.

The fix belongs where the async response is turned into a result. A parse failure must be caught there and routed to onFailure, passing the HTTP status as errCode and the parse exception as the Throwable. I prefer reporting the real status over inventing a sentinel error code. The 503 path already exposes the server's status, so callers keep one meaning for the code. Callers that branch on it can check for a 2xx code to tell "server answered but unreadable" apart from a network error. I must make sure exactly one callback fires. A failure thrown inside onSuccess must not be mistaken for a parse error and trigger onFailure as well.

The test should start a local HttpServer on an ephemeral port. Its /order context should answer 200 with "<html>busy</html>". The test then posts an empty parameter map. A CountDownLatch, released only in onFailure, is awaited for up to 10 seconds, so a missing callback fails the test instead of hanging it. The test asserts that onSuccess never ran and that the error code is 200. The server is stopped in a finally block.